The battery-handling state on AbstractActivity has misleading names. The field holding the last battery status is called defaultMode and starts at 1, and the low-battery dialog is just called dialog, read through isDialogShowing. That makes the battery receiver, its dismiss listener and the record states hard to read. They also cast owner to AbstractActivity over and over. Please make these names say what they hold, with a sensible initial status, and keep behaviour the same otherwise.

Right now AbstractActivity exposes two package-private fields. defaultMode starts at 1, and BatteryReceiver overwrites it with EXTRA_STATUS (0 when the extra is missing) on every ACTION_BATTERY_CHANGED. dialog holds the low-battery AlertDialog, and isDialogShowing checks that it is non-null and showing. BatteryDismissListener compares the stored status with BATTERY_STATUS_CHARGING to decide whether to call finishTask. Both record states use isDialogShowing to drop taps. The generic names hide that all of this is battery state, and the name dialog sits awkwardly next to the separate errorDialog. I will rename them to batteryStatus, batteryDialog and isBatteryDialogShowing. Renaming is better than adding accessor methods because the receiver already reaches into the fields directly. I will also initialise batteryStatus to BatteryManager.BATTERY_STATUS_UNKNOWN rather than the bare 1, which probably matches that constant's value, so behaviour should not move. In the same file, the local diff in the soft-button layout check really holds the visible frame height, so I will rename it to visibleHeight.

Other files have to follow. BatteryReceiver and BatteryDismissListener switch to the new names. The repeated ((AbstractActivity) owner) casts become plain owner accesses, which probably means owner is typed as AbstractActivity somewhere not visible here; I should confirm that. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. RecordStateStop and RecordCompleteState call isBatteryDialogShowing. Tests should check that a charging broadcast dismisses an open battery dialog without finishing the task, that a non-charging dismissal still calls finishTask, and that repeated low-level broadcasts never stack dialogs.